The home-screen widgets and the playback notification set their artwork and text views through view ids from library R classes (com.utility.R, butterknife.R) rather than the app's own R class. These ids should resolve against the app's own resources so the views keep working if those libraries change or are dropped.

In AppWidget_5x2, the artwork load fills the image view in two cases. When the bitmap is null, it sets the decoded ic_img_song_normal_square drawable. Otherwise it sets a bitmap from createRoundedBitmap with only the first corner rounded. Both calls address the view as com.utility.R.id.image. The layouts are the app's own, so the id probably belongs to the app's R and only resolves through the library's R by way of resource merging. That ties the widget to a dependency it has no real reason to use. The fix is to use R.id.image from the app package, which this file already uses for R.drawable.

The same pattern appears in the other widgets and art targets, and in the notification's ArtworkTarget, which also uses butterknife.R.id title, text and text2. All of them need the same switch. Files without the app R import need one added. I keep the rounding and fallback drawables as they are. A test should check that both branches, null and loaded bitmap, still put the image into the widget's image view.